The generated view-binding classes for the investment fragments (PMS, AIF, NCD, fixed deposit and others) each look up their child views through a different project-local helper. The helpers live in oddly named packages and use different method names, and some return a plain view that has to be cast. This makes the bindings inconsistent and ties them to code nobody owns. All of these bindings should instead use the standard view-binding lookup. Each binding should still find the same views, stop at the same first missing view, and report the same missing ID.

Today the `bind` method of `FragmentPmsBinding` walks its views inside a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the field's type, and breaks out of the block if the lookup returns null. Leaving the block by break skips construction and falls through to the exception that reports the missing ID. The root `relativeLayoutMain` is not looked up. As the comment says, it never sets an id, so a failure at the next lookup is reported under `rvProductCategoryFixDeposit`.

The problem is not in this file's logic but in what it depends on. The sibling bindings call `bindingsupport.ViewFinder.find`, `v0.ViewFinder.findView` and `v0.ViewFinder.findChildView`. That is three helpers with different names doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already does that job. Moving every binding onto it gives one lookup path and lets the local helpers go once nothing references them.

I swap only the import and the call target. The labeled block, the lookup order, the null checks and the `id` bookkeeping stay as they are, so the first missing view is still the one reported. I also keep the explicit casts here. The library method is probably generic, which would make the casts redundant, but they are harmless. Keeping them keeps this file's edit to a rename. Leaving the fixed-deposit binding without casts made sense there because its old helper already inferred the type. Regenerating or restructuring `bind` would be a larger change with no benefit.

The edge case that matters is whether the library lookup behaves exactly like `v0.ViewFinder.findChildViewById`. That covers whether it searches below `rootView` rather than matching `rootView` itself, and what it does when `rootView` is not a ViewGroup. Both helpers still need a look to confirm the semantics line up. If the old helper also matched the root by its own id, the library version could return null for a view that used to resolve. For this layout the root carries no id, so that case should not arise. The views are nested inside app bars, collapsing toolbars and card views, so the lookup must be a deep search, not a direct-children scan. That is worth checking too.

Beyond this file, the same replacement has to happen in the AIF, NCD, fixed-deposit and any other bindings that import one of the helpers. The module must depend on the view-binding artifact that provides `ViewBindings`, which probably already holds but needs checking. After that I can search for remaining references to the `v0` and `bindingsupport` `ViewFinder` classes and delete them only if none are left.

A test should inflate `fragment_pms` and confirm that binding populates every field with the right view type. It should also inflate a variant with one id removed, such as `tv_xirr`. That case should fail with the same exception as before, naming that id and not an earlier or later one. A second variant missing an id that comes before the root step should confirm lookups still stop at the first gap in order. Repeating these checks for the other fragment bindings would pin down that the switch changes no lookup result anywhere.